The EntityValue singleton's public names carry typos: getInstace, getDealPrce, getOrdederId, setAccout and setProducName, and the matching fields are misspelled too. Every caller in the SDK has to repeat them, which makes the code harder to read, search and extend. Everything that touches this shared payment state should be able to use correctly spelled names (getInstance, getDealPrice, getOrderId, setAccount, setProductName and the like). Runtime behaviour must stay exactly the same: the same values reach the backend, the analytics events and the pay callback.

Today GoolePayService's background job posts EntityValue.getInstace().getParams() to Config.GOOGLE_BACKEND_URL. On a zero code it parses getDealPrce() into a double for the Facebook purchase log and also sends it as af_revenue to AppsFlyer. In both the success and failure branches it puts getOrdederId() into the JSON it passes to DorvaFen.iPay.onDorvafenPay. The values are fine; the accessor names are simply misspelled, and the fields behind them are as well.

I'm renaming inside EntityValue itself: the fields, getInstance, the deal-price, order-id, account and product-name accessors. I'm not adding correctly spelled aliases next to the old names. An alias would keep two ways to reach the same state, and the whole point is to stop the typos spreading. The catch is that the old names disappear, so every call site has to move in the same step or the build breaks. That covers this service, BillingBridgeActivity (params, commit flag, price, order id), DorvaFen (appid, account, startPay setters), MF_App_Info.getCallAppid and PollingService's setOrderId. Any other module or host app calling the old names still needs a look, since they would stop compiling.

Behaviour must not move at all. That means the same keys ("orderId", "af_revenue", "message", "code") and the same Double.valueOf parse, which still throws if the price string is null or not numeric. I'm leaving that as it is. A test should set a deal price and order id through the new setters, drive the success and failure paths, and check that the callback JSON and the revenue value match what is stored. It should also check that getInstance returns one shared instance.